The frame-editing screen drives the collage widget through names nobody can read: a callback type and methods with one-letter names like `a`, `b`, `d`, `h` and `i`. Whether a call adds a card, replaces one and resets the user's moves, or only swaps the picture in place can only be told by guessing. The free-style screen has the same problem. The collage widget and its touch callback should expose descriptive names for these operations, and both screens should use them. Behaviour must stay exactly the same, so future edits to this screen are safe.

Today the frame editor registers an anonymous `c.l.a.a.b_2` on the collage view. Its `a(CardView)` is empty and its `b(CardView)` opens `showCroppedPickerOrTools()`. Photos reach the view three ways. `i(0, bitmap, 0.5f, 0.5f)` is used by the cropped and effect previews and by later picks. `d(bitmap, 0.5f, 0.5f)` is used by the first pick, because `hasPhoto` is still false then. `h(0, bitmap)` is used by rotate and both flips. The names say nothing about the difference between these calls, and that difference matters.

Now that the collage view and its touch callback are available as readable classes, I can name the operations for what they do. `addCard` puts a new card on top, centred at the given fractions of the board. `replaceCard` gives the card at a position a new bitmap and location and clears translation, rotation and scale, undoing the user's moves. `setCardBitmap` only swaps the bitmap and leaves the card where it is. So `i` becomes `replaceCard`, `d` becomes `addCard` and `h` becomes `setCardBitmap`. The callback becomes an interface with `onRemoveCard` (the remove button at the card's top left was tapped) and `onCardSelected` (the card was tapped). That matches the old `a` and `b` in the order the activity used them.

I could keep the cryptic names and add readable wrappers beside them. That would leave two APIs and invite the wrong one. A straight rename with unchanged argument order and values keeps every call site mechanically equivalent, which is the whole point. Behaviour must not drift: previews still reset the card, and flips still keep the user's placement.

The ordering around `hasPhoto` is the delicate part. `replaceCard(0, …)` reads `getChildAt(0)`, so calling it before any card exists would fail. The flag must still be set only after the branch, so the first pick adds and later picks replace. Rotate and flip already guard on `hasPhoto` before `setCardBitmap(0, …)` and show the add-photo toast otherwise, and that stays. The empty remove handler also stays empty. In this screen a tap on the remove button must not drop the single card. The free-style activity uses the same callback and view, so it probably has to move to the new names in the same step, including its remove, clear-selection and bring-to-front calls. Any other users of the old callback type still need a look.

A test should pin down the following. The first pick leaves one card and a second pick still leaves one. After a drag, a flip keeps the card's translation and rotation, while a cropped or effect preview resets translation to 0 and scale to 1 with the card centred at 0.5, 0.5. Tapping the card calls `showCroppedPickerOrTools()`, and tapping its remove button leaves the card count unchanged.